ChannelRoomChat copies `m.text` into a throwaway local before searching it for the nickname, and does this in two places. The extra alias adds noise to code that is already repetitive. Tidy both spots so they read directly, with exactly the same behaviour.

In two methods of ChannelRoomChat, the code assigns `m.text` to a local `content1`. The only use of that local is the `indexOf(m.nickname)` call that finds `pttBegin`. The `SpannableStringBuilder` is then built from `m.text` itself, so the same string goes by two names. The fix is to call `indexOf` on `m.text` directly and drop the local. I'm not pulling the duplicated span-building into a shared helper. That is a larger refactor, and this pass is only about removing dead aliases. A related cleanup inlines a literal in BossRoomChat in the same spirit.

Behaviour must not change. `pttBegin` is still the first occurrence of the nickname, or -1 when the nickname is absent, and the `pttBegin != -1` guard still leaves the text without a span in that case. Both the old and new code dereference `m.text` the same way, so null handling is also unchanged. A test should check two things: the clickable span covers only the first occurrence of the nickname, and text without the nickname gets no span.